The administrator editor panels still type their edit target as SecurityObject. The rest of the admin layer has moved to HYAAdminObject, and its sessions now use HYACSAdminSession. Because of this, the tabbed editors and their subclasses no longer line up with the types the rest of the code uses for administered objects. The base tabbed editor and the editors built on it should accept, store and return targets as HYAAdminObject, so that they compile and work with the current admin object model.

TabbedEditorPanel keeps its current target in the package-visible field mTarget, typed as SecurityObject. The same type appears in initialize(target, tab), setTarget and getTarget. Subclasses override setTarget with a SecurityObject parameter and reject the wrong kinds with instanceof checks: RoleEditorPanel accepts Role, SecurityGroupEditor accepts UserGroup, and UserEditPanel accepts UserAccount, while DatabaseAdminPanel, which extends AdministratorTabbedPanel, accepts Database. Some of them also read getOwner().mTarget directly and cast it. The admin code now uses HYAAdminObject as the common type for these objects, so the base class has to speak that type or the overrides stop matching.

I am changing the type in place rather than adding an overload or an adapter. A second setTarget signature next to the old one would leave the overrides silently not overriding. The null-or-correct-subtype guards in each subclass stay exactly as they are, because only the declared type changes, not the checks. Overrides have to match the base signature exactly, so every subclass of TabbedEditorPanel needs the same change in the same step. The same goes for anything else with a matching setTarget, such as DatabaseAdminPanel. Any code that reads mTarget directly also needs it: local variables, arrays in AssignmentPanel, and the mChild fields in UserEditPanel's popup actions. I should still check that HYAAdminObject provides getClientSession and anything else that callers used from SecurityObject.

A test should confirm that each editor's setTarget still accepts null and its own subtype. It should also confirm that any other HYAAdminObject still throws ClassCastException before the editor's state changes, and that getTarget returns whatever setTarget stored.